The application class still builds ad requests, loads the app-open ad and registers with the process lifecycle through unclear internal calls and bare numbers. It should use the public Mobile Ads and lifecycle APIs so the code reads clearly and keeps working when libraries update.

Right now `AppOpenAdManager` builds its request as `new AdRequest(new AdRequest.Builder())`. It passes a bare `1`, with a comment saying it means portrait, to `AppOpenAd.load`. In `onCreate` the observer is registered through `ProcessLifecycleOwner.o.f.a(this)`, and I can't tell what that chain does from its names. `onActivityStarted` also reads `appOpenAdManager.isShowingAd` into a local that is never used.

I'll switch to `new AdRequest.Builder().build()`, the `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT` constant and `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, which is the call that chain stands for. I'll also drop the dead local, leaving `onActivityStarted` empty. None of this should change behaviour. The `isLoading` guard and the callback that clears it stay as they are. The same request pattern turns up in `MainActivity`, `VersionActivity`, `ContactActivity`, `InformationActivity` and `IstilahActivity`, so I'll update them together to keep them consistent. A test should check that the app-open ad still loads in portrait and that the lifecycle observer receives foreground events.